On both the profile screen and the chat screen, sending a message can get stuck. This happens if the user taps send and then leaves the app (the screen stops) before the point lookup comes back. When the user returns, the tap never sends anything. A progress dialog may stay up, and later taps on send do nothing. Coming back should leave the screen usable: no lingering progress, and a new tap sends the message normally.

A tap on send in ProfileFragment first runs a point lookup. Its onResponse returns early when getActivity() is null or isStateSaved() is true. That early return leaves the `sending` flag set and the progress dialog up, because on success the dialog is only dismissed later by sendMessage's callback. So a reply that arrives while the activity is stopped is dropped, and the guard on `sending` probably keeps blocking every later tap. ChatFragment has the same shape: its whole body is wrapped in the same condition, with nothing done in the else case. I could try to queue the reply and replay it on resume. That adds state and lifecycle plumbing, and the user may no longer want the send. It is simpler to undo the tap in that branch: clear `sending` and call AppUtils.dismissProgressDialog(), so the user can tap again.

The profile tests need to pin this down. Build MainActivity with an ActivityController and open Taro's profile from history. Type a message and tap send so the lookup goes out. Then pause and stop the activity, and wait until the server is quiet. Start and resume it, assert no progress is showing, and tap send again. The test should see the sent dialog, and the server's last message should be the typed text. The chat test does the same from a conversation.